When the user opens the native photo picker from the Flutter side and then backs out or cancels, the Dart call never gets an answer. It just hangs, and the Flutter page may wait forever on it. A cancelled pick should answer the pending call the same way a successful one does, with code 0, an empty message and an empty list of image paths. A successful pick should keep returning the chosen paths.

Right now onActivityResult in LoadingActivity only acts when resultCode is RESULT_OK and the request is REQUEST_PHOTO_PICK. It answers the pending MethodChannel.Result only if there is one, data is non-null and the intent carries PHOTO_URLS_KEY. Any other case for this request sends nothing: a cancel, a null intent, or a missing extra. The Dart future is left unresolved. The root cause is that the OK check sits outside the request-code check. A non-OK result for our own request therefore falls through silently.

I'll branch on requestCode first. Whenever a pending result exists, I'll always answer it. The paths are used only when the result is OK, data is non-null and the extra is present. Otherwise I'll use an empty ArrayList. The reply keeps the same shape, a BaseMixcFlutterMessageModel with code 0, an ImagePickModel and an empty message, so Dart needs no new error path. I'm not using result.error, because callers probably only handle the success map. If nothing is pending, nothing is sent. The later dispatch of every result to registered plugins stays as it is. Whether the holder clears the pending result after answering still needs a look, so it can't be answered twice. A test should pin down that RESULT_CANCELED for REQUEST_PHOTO_PICK yields a success map with no paths. It should also check that an OK result with the extra still returns the paths.